In the image-picker result handlers, each compressed picture is first stored in a throwaway local File variable that is used only once and then passed to the upload call. This is needless clutter, repeated across several activities. The upload should read as a single call that takes the compressed file directly.

Right now both ID-card branches in AuthenticationActivity's result handling follow the same pattern. They set the bitmap on an image view, build `File f = new File(media.getCompressPath())`, and hand `f` to `mAuthenticationViewMode.uploadImage`. The variable `f` is never read again, so it only adds a line and a poorly named local. PublishActivity (`localMedia`) and MineInfomationActivity (`file`) have the same one-shot local before their `uploadHead` calls. I want to inline the construction at every such site so they all read alike.

The change has no effect on behaviour. The same path is wrapped in a File at the same point, inside the same branches and conditions. Pulling the upload into a shared helper isn't worth it, because the surrounding branches differ in which view they update. I should check afterwards whether the `File` import is still needed; it probably is. No new test is needed, but the existing upload flows for both card sides should still pass the compressed path.